The start command, which runs the app under Robolectric and prints each screen once it settles, goes wrong when a screen has an endless animation such as a shimmer or a spinner. Such an animation keeps asking for frames. The command should still reach the screen, print it within the usual bound, and keep letting frames run as time goes by.

Today run() starts the activity and then calls settled(300, 3000) on the top Screen. That method sleeps in 50 ms rounds and compares texts() until they stay the same for quietMs or atMostMs passes, and it never moves the main looper's clock itself. An animation that never ends requests a new frame every frame. With Robolectric's choreographer driving frames freely, I expect that demand to keep the main looper busy and never let it go quiet. My fix pauses the choreographer with ShadowChoreographer.setPaused(true) before start(), so frames run only when the looper's clock advances.

Pausing means nothing ticks unless something moves the clock, so settled needs a third parameter, clockMs. Each round calls idleFor on the main looper's shadow for that many milliseconds, and the default of 0 leaves the clock still so other callers keep their behaviour. In show(), both calls pass 50, which matches the 50 ms sleep. I move the clock in bounded steps rather than idling to the end, because an endless animation has no end to idle to. A test should check that a screen with a repeating animation still prints and that key presses still work.